The Choose, Write and TapFirstLetter exercise constructors name the parameters they pass to the Exercise base class inconsistently. Choose calls one verse_type, and the others use names like _exercise_id and _last_exercise_stats. These names hide what the values are. The subclasses should name the forwarded values the same way so they are clear.

Choose's constructor takes a parameter called verse_type and passes it straight to super as the sixth argument. Write and TapFirstLetter pass values in the same position under names like _last_exercise_index, and their other forwarded values are called _exercise_id, _last_exercise_stats and _new_words. Choose's other forwarded values are already called new_or_cont, choosed_wordIndexes and verse_metinleri. The value in the sixth position seems to be the first empty slot index, "first empty mtcv," and not a verse type. I am renaming it to first_empty_mtcv in Choose and lining up the names in the other two subclasses.

This is only a rename. The argument order and types stay the same, so callers and the Exercise constructor need no changes. I should search Choose's body in case verse_type is used after super. If it is, every use has to be renamed too or the build breaks. A test only needs to confirm that construction still compiles and behaves as before. No behaviour should change.